Request codes for activity results and permission prompts are written as bare numbers such as 101, 104, 112, 123, 124 and 132, scattered across fragments and activities. Nothing shows what each number means or which other screens reuse it. A mismatch between the code that launches a screen and the code that handles its result would fail silently. The codes should have one shared, named home so every caller and handler clearly refers to the same meaning.

In StoryDiscoverFragment the literal 101 does three jobs. It is the permission request for RECORD_AUDIO and CAMERA. It is the startActivityForResult code for NewCameraActivity. It is the value checked in both onActivityResult and the permission-result `when`, which calls showCameraChoice. ChatFragment also uses 101 for its camera permission, and other screens reuse 104, 112, 123, 124 and 132 for profile, email/password, anon profile pic, chat-via-search and live stream preview. Comments elsewhere even explain which number must match which check, which is a sign the numbers are fragile.

I'm moving the codes into named constants on PermissionsUtil, since it already handles the permission popup and is imported where permissions are checked. The classes that never imported it, such as SearchFragment, SettingsFragment and GalleryActivity, need the import. A per-class private constant would not show the sharing across screens. An enum would not fit the Int parameters without conversion. Each constant has to keep the same value as the literal it replaces, so the camera code stays 101, and so on. That keeps behaviour the same, including for any call site still holding a literal that I have not converted yet. The comments that quote the old numbers probably need a look. A small test should fix each constant's value and check that the constants are all distinct, so no two flows collide in a shared onActivityResult.